The method in SignatureInfo that builds the signature appearance is hard to read. The variable that holds either a newly created ProcessOptions or the caller's page is named as if it were an engine, when it is just the target everything is drawn onto. The temporary used to swap width and height for rotated widgets is named as if it held a rotation. There are also casts that add nothing. I want the names to say what the values are and the noise gone, with no change in behaviour, so the method is easier to maintain and review.

Today the method declares a PDFPage called processEngine. It is assigned a new ProcessOptions built from the document and layoutRect when page is null, and the given page otherwise. It then receives the page rotation from the MK dictionary's rotation value, and it is passed to drawImage, drawCustomPath and both drawTextBlock calls. At the end it is returned, cast to ProcessOptions, only when it is one. Nothing about it is an engine. It is simply where drawing goes, so I rename it target everywhere it appears. That includes the final instanceof check, so the returned value stays the same.

The second misleading name is additionalRotation. Inside the branch where the rotation is not a multiple of 180 it holds width while width and height are swapped, and then it holds layoutRect.width() while the layout rect is rebuilt with its sides exchanged. It never holds a rotation, so swap describes it better. I keep the float type and leave the swap logic as it is. The existing (int) cast on width when it is first stored is a separate question and worth its own look. Changing it here would mix a behaviour change into a rename.

Two casts can go. RectF.width() already returns a float, so casting it to float does nothing. The (String) cast on misc.get(i) when filling rightTextGroup is redundant only if misc is declared with String elements. I need to check that declaration before dropping it. If misc turns out to be a raw or differently typed collection, the cast has to stay. The compiler will catch this either way.

I considered a broader restructuring, such as pulling the rotation swap or the choice of target into helpers. I decided against it. The goal is readability with identical behaviour, and a pure rename keeps the review trivial. The comments already explain the non-obvious parts: only the page-less case returns a result, the bitmap is recycled after drawing, and 20 and 8 are starting font sizes. The renames are local variables, so no callers or other files need to change.

Since behaviour should not change, the useful tests confirm equivalence rather than new features. With page null, the method should return a ProcessOptions whose layout matches width and height, with the two swapped when the rotation is 90 or 270. With a page supplied, it should return null and draw onto that page. Rotation values of 0 and 180 should leave the dimensions untouched. Image, gesture and both text blocks should still reach the same target. The bitmap should still be recycled after drawing.